The MoveTask code calls jets3t objects through single-letter methods and an unclear type name, such as bucketStatus.a() and e.b(). Readers cannot tell what they return. The versioning check and the delete-failure log message should use the library's meaningful names, matching the other classes being updated.

Today MoveTask reads the source bucket's versioning status into a variable typed as org.jets3t.service.c.z and decides isBucketVersioned from bucketStatus.a(). When a delete fails, it logs the h_2 exception using e.b(). Neither name says what it means. ObjectMoveTask and ObjectCopier are moving to getETag(), getContentLength(), getErrorCode() and getErrorMessage(), so this class should follow the same convention. I will type the status as S3BucketVersioningStatus and call isVersioningEnabled(), and I will log the delete failure with getErrorMessage().

The risk is meaning, not syntax. I have to confirm that z really is the versioning-status type and that a() is the enabled flag. I also need to confirm that b() on h_2 is the error message and not the code. ObjectMoveTask used e.l() for the message, which is odd, so I should check that getErrorMessage() keeps the same log text. A test should pin down isBucketVersioned for versioned and unversioned buckets, and the wording of the delete-failure log.